The GL surface view's lifecycle handling is incomplete. Pausing and resuming the view never reaches the base GLSurfaceView's own GL thread. Recreating the surface also starts a new render thread without stopping the old one. As a result, threads pile up or keep running. The view should pause, resume and recreate cleanly.

Right now onResume and onPause forward only to mGLThread, the GLESTVThread render thread. The comment there says super.onResume is not called. GLSurfaceView expects its onPause and onResume to be called from the activity lifecycle, though. Skipping them leaves the base GL thread unaware of pauses and resumes. I want both threads handled. On resume I call super first so the base GL context exists before the render thread resumes. On pause I reverse that order: I pause mGLThread first, then call super, so the render thread stops before the base context goes away. I also rewrite the comment so it states the new behaviour.

The other problem is in the GL-thread callback that creates the texture and a new GLESTVThread. It runs again whenever the surface is recreated, and each time it overwrites mGLThread while the previous thread keeps running. I call onDestroy on any existing mGLThread before replacing it. This reuses the teardown path the class already has instead of inventing a new one. A test should cycle surface recreation and pause/resume, then check that only one render thread is alive and rendering resumes.